The channel adapter calls RecyclerView methods through unclear single-letter names (c, f) and imports the category listener from an old package. It should use the standard RecyclerView method names and the listener's current package, so the adapter compiles with the other adapters and player code, and stays readable.

In ChannelAdapter the view holder's selectChannel calls ChannelAdapter.this.c on the old selectedIndex, sets selectedIndex from f(), calls c again on the new index, then passes the Category at that index to listener.onCategorySelected. Going by their use, c is the item-change notification and f is the holder's adapter position. So I'll use notifyItemChanged and getAdapterPosition. The listener import also moves from app.listeners to app.iptv.core.listeners.CategorySelectListener, the package the activity code imports it from. LiveStreamAdapter and StreamAdapter2 get the same kind of renames.

The order matters and stays as it is. The first notifyItemChanged must get the old index so the old row redraws as unselected. The second gets the new one. I'm only renaming and fixing the import, not changing behaviour. A test should check that after a click both the old and the new row positions are notified, and that the listener gets the Category at the clicked position.